In the team list, the preview button builds the preview from the session's match object. It reads the two team names through getLastName and getLandmark, accessor names that have nothing to do with team names. The preview should keep showing both team names, but read them through accessors whose names say they are the first and second team's names, so the code is readable and less error-prone.

When the preview button on a team row is tapped, the handler first checks that MainActivity.userSession is not null. It then copies two fields from the session onto the team before calling PreviewFragment.newInstance. getLastName goes into setRemark and getLandmark goes into setEntryFee. Those sources clearly hold the first and second team names, which the preview reads back out of remark and entryFee. Because the names say nothing about what the fields mean, it is easy to pick the wrong one.

The match model is getting meaningful accessors, getTeam1Name and getTeam2Name, and I switch this call site to them. I keep the order: team 1 goes into remark and team 2 into entryFee, and the null guard stays as it is. Other places read the same fields from the session or the match: the join-teams fragment, the player-points screen, the captain-select fragment and the league screen. Those move to the same names, so every screen agrees on them. Anything still calling the old getters needs a look. A test should check that the preview shows team 1 and team 2 in the right places.